The fake classroom IM server used in Robolectric tests is too fragile for tests that drive the socket service through a whole class session. Once the app is connected it sends periodic heartbeat frames, and these land in the middle of the frames a test wants to check. When the app drops the link, a test either hangs or fails with no clear cause. The test helper should skip heartbeats when a test reads the next real frame. It should still let a test see every frame. It should report plainly when the app has closed the connection, and fail with a clear timeout rather than waiting forever.

Right now `read()` accepts the client on first use and wraps its stream in a `DataInputStream`. It then calls `ApiServer.waitFor(() -> in.available() > 0)` and reads a length-prefixed frame. `available()` tells me nothing about end of stream. If the app closes the socket, `available()` stays at zero and the wait only ends by whatever `waitFor` does on timeout. A test that wants to prove the link was closed cannot tell that apart from silence. Also, every heartbeat frame `{"cmd":1}` comes back to the caller, so session tests like the new `SocketServiceTest` would have to filter them out at every step.

I'm splitting this in two. `readAny()` returns the next frame of any kind. `read()` loops over `readAny()` and drops heartbeats. To detect a close, I need to block on an actual `read()`. So I swap in a `PushbackInputStream`, set a short `setSoTimeout`, and try to read one byte. A -1 means end of stream and becomes an `EOFException`. A byte gets unread, and then a `DataInputStream` over the pushback stream reads the int length and the body. On each `SocketTimeoutException` I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because the app's sends may be queued on it. I check a 10-second deadline and throw an `AssertionError` when it passes. Once the first byte arrives, I raise the timeout back up so the rest of the frame reads without spurious timeouts.

There is one edge case: an interrupted partial frame still surfaces as an IO error from `readInt` or `readFully`, which is fine. Tests should pin down three things. Heartbeats are skipped by `read()`. A closed link yields `EOFException` from `readAny()`. Normal login frames still arrive in order.